The permission helper compares Build.VERSION.SDK_INT and the app's targetSdkVersion against bare numbers like 23 and 26. A reader has to remember which Android release each number means, and the same habit shows up in other helpers, such as a @RequiresApi(api = 19) annotation. These checks should name the Android version they mean, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now tryDisplayDialog picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and otherwise falls back to TYPE_SYSTEM_ALERT. canDrawOverlays returns true below 23. At 23 and above it uses Settings.canDrawOverlays when targetSdkVersion >= 23, and otherwise reads the OP_SYSTEM_ALERT_WINDOW app op through reflection. hasPermissions also returns true below 23. The logic is correct, but the bare numbers hide their meaning. 26 is Oreo and 23 is Marshmallow, and the comment "Below API 23" is the only hint. I'll swap each literal for its Build.VERSION_CODES constant: O for 26 and M for 23. Those constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. Nothing moves at API 23 or 26.

I'm not adding a local constant or a utility method. The framework already provides the names, and lint recognises them in version checks. The targetSdkVersion comparison uses M too, since it is the same API level. In the DB helper, the @RequiresApi on the comparator becomes KITKAT, which needs an android.os.Build import there. There is no behaviour to test. A build check is enough, and existing checks near the 23 and 26 boundaries should still pass unchanged.